The garage doors card's view binding refers to view IDs through `R$id` and imports that class. That form does not resolve when the source is compiled as Java, so the binding fails to build. It should use the normal `R.id` references so the card layout binding compiles and finds its views.

Right now `CardGarageDoorsLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id`. It looks up `card_garage_doors_page_indicator_layout` and `card_garage_doors_pager` through that class. In Java source, the dollar-sign name is not how a nested `R` class is normally written. The usual form is `R.id`, with `R` imported, and the compiler resolves that. I'll switch the import to `R` and change both lookups to `R.id.…`. An alias class would only hide the problem. The lookup order stays the same, indicator layout first and then pager, so the missing-view message still reports the indicator first. The `missingId` break logic doesn't change either.

Other bindings in the project probably use the same pattern and still need a look. The IDs themselves need to exist in the layout resources under those names. For a test, inflating the layout and calling `bind` should return non-null `cardGarageDoorsPageIndicatorLayout` and `cardGarageDoorsPager`. Binding a root that lacks the indicator should report that ID's name.